The callback lambdas in the voucher-price screen and in several other Compose screens declare and cast their captured state holders as a project-local MutableLazyValue type. The Compose code that builds these lambdas works with Compose's own mutable state. Wherever the two types disagree, the code fails to compile, or it fails at runtime on the casts. The lambdas should accept and read Compose MutableState directly, so that the discount picker and the other callbacks see the current state at click time.

Today DraftVoucherCallbackLambda takes the assem, a prices-response holder, a Context, a selected-price holder and a current-price holder. It stores these in generically typed fields such as $inviteSheet, $inviteIdle, $inviteType and $type. When invoked, showDiscountPicker casts the three holder fields back to MutableLazyValue and reads them with getValue(). It reads the PricesResponse, returns early when that is null, and otherwise reads the selected Price. The holders are only read when the lambda runs, so they reflect click-time state. That behaviour must survive.

The only thing wrong is the declared type. The holders the screen actually passes in are probably Compose MutableState instances. If so, the casts to MutableLazyValue in showDiscountPicker throw, or the call sites don't compile. I could wrap MutableState in an adapter, but that adds allocation and indirection for no gain. MutableState already offers the getValue and setValue calls these lambdas use. So I'll replace the import and use androidx.compose.runtime.MutableState in the constructor signature and in the three casts. The storage fields stay untyped, so nothing else in this class needs to move.

The same type swap has to happen across the sibling lambdas that share this pattern. LambdaDispatcher20 has its constructors and invoke$0. SwitchLambda5 has resetStates, updatePowerSaveState and its constructors, and DispatchLambda has onPinEntered and its constructors. Any caller still building these with the old type has to be updated as well. Slot order must not change, because several constructors deliberately store arguments out of order.

A test should build DraftVoucherCallbackLambda with real MutableState values. It should change the selected price after construction and check that the picker sees the new value. It should also check that a null prices response skips the picker without throwing.